The siren settings screen and the card reader settings screen each build their own copy of the same layout: the device name above one clickable setting row. The copies can drift apart. Both screens should share one layout from their common base activity while looking and behaving exactly as they do now.

SirenSettingActivity builds a vertical LinearLayout in onCreate. It holds a TextView with the "dev_name_key" extra and a clickable heartbeatView that opens showHeartbeatDialog. CardReaderSettingActivity does the same thing for packetLossView and showPacketLossDialog. Both extend NamedExtDevSettingActivity. Its onCreate already sets a plain name TextView as the content, and both subclasses then replace that. So the base class is the natural home for the shared layout. I'll add a protected helper there. It takes the click handler, sets the name-plus-row layout, and returns the row TextView so each subclass can keep its reference for later text updates.

In SirenSettingActivity this cuts the layout code in onCreate down to one assignment and drops the now-unused LinearLayout import. The base onCreate still sets its own content first, which the helper overwrites, the same as the subclass code does today. A test should check that the name label shows the extra and that tapping the returned row opens the heartbeat dialog.